When a user un-favourites or deletes a clip from the clip detail screen, other screens that show the same clip, such as a favourites list or the uploader's clip list, keep showing it until they are reloaded. They should learn right away that a clip was removed from favourites or deleted, so they can update. Separately, the detail screen's full-screen handling should use the app's shared system-UI helper, not a private copy inside the clip detail package. That way immersive mode behaves the same as elsewhere in the player.

Today ClipDetailPresenter handles a favourite toggle by updating the cached item's mClipVideo.isFav and nothing more. A successful delete calls adapter.removeItemById(clipId) and stops the player if the deleted clip is the one on screen. Neither path tells anything outside the presenter. Other lists that hold the same clip therefore go stale. The fix that fits is to post events on the EventBus default instance, one for a favourite being removed and one for a delete, each carrying clipId. The event classes I use, CancelCollectionClipVideoEvent and DeleteClipVideoEvent, sit in the older ui.detail.event package, probably so that any existing subscribers pick them up. Whether they really exist with a clip-id constructor, and who subscribes, still needs a look. Only posting when !isAdd is deliberate: adding a favourite doesn't remove anything from another list. The delete event goes right after removeItemById and before the player-stop check, so it fires whether or not the deleted clip is current.

For the window, attachWindow currently calls a local SystemUiHelper.setFullScreen(decorView, isFullScreen). I'm switching to app.player.SystemUiHelper, which takes the activity and has separate hideSystemUi and showSystemUi calls, so I branch on isFullScreen. The local helper's import goes away. If nothing else uses that class, it may be deletable, but I'll check first. I should also confirm the shared helper acts on the same window that attachWindow receives. It works through the activity instead of window.getDecorView(), which is probably fine here because the presenter's activity owns that window.

Tests should pin down a few things. Un-favouriting posts exactly one cancel event with the right clipId, and favouriting posts none. A successful delete posts a delete event even when the clip isn't current. Failed deletes or favourite calls post nothing, assuming those callbacks sit outside the success paths I'm changing. Finally, attachWindow hides the system UI when full screen and shows it otherwise.